The cookbook-save test checks that the recipe title is still visible after the save sheet closes. That passes even if the app has left the recipe detail screen, for example when the title shows up in some list. The test should confirm the user is still on the recipe detail.

After the save sheet is dismissed, the test waits for the sheet fragment to stop being added and idles the main looper for 300 ms. It then asserts the confirmation text "Saved <title> to <cookbook>" and, separately, that main shows SocialData.RECIPE_TITLE. That second assertion is weak. The recipe title probably also appears on other screens, such as feeds or cookbook lists, so if saving navigates away, the check could still pass without anyone noticing. It also has no message, so a failure says nothing about what was expected.

I'll make the assertion check both the title and that main.findViewById(R.id.feature_detail__C) is non-null. That view id is the detail screen's container; the name is unclear, but it is the id available for that screen. I'll also give the assertion the message "still on the recipe". I'm keeping the title check instead of replacing it so the test still ties the screen to this particular recipe. No other code needs to change. The screenshot afterwards captures that same state.